When the stored idempotency keys are fetched while logged in, the code throws a ClassCastException if storage returns anything other than a success result. A storage failure should instead return an empty list of keys to the caller, so the request completes normally rather than bringing down the app.

Right now, inside the logged-in scope's launched coroutine, the code takes the result of idempotencyKeyStorage.getAllKeys() and hard-casts it to StorageSuccess with a list of IdempotencyKeyStorageOutput. It then maps each output's updatedAt, paymentAttemptId and idempotencyKey into IdempotencyKeyData. Any non-success result, such as a storage error, makes that cast throw a ClassCastException inside the coroutine. wrappedCallback.onResult then never runs, and the exception probably escapes to the scope's handler and crashes.

The smallest fix is to make the cast safe with as?, chain the parameters and map calls with safe calls, and fall back to emptyList(). The callback then always gets Result.Success. Branching on the result type and reporting a failure would carry more information, but it would change what callers see, so for now I'm only stopping the crash. An empty list also hides storage errors from the caller, so that trade-off is worth noting. A test should stub getAllKeys to return a non-success result and check that the callback receives Success with an empty list. It should also check that a success result still maps every field in order.